When an ECU 911 assistance push opens the assistance screen, the incident's video and the reporter's avatar from the push are lost, and the sound file cannot be played. Responders should see the avatar, play the sound, and open the right video.

In the messaging service, the intent that opens the action activity copies each known key from the data map as a string extra, but only when that key is non-null. Today it copies device_id, nodo_id, filename, image, lat and lng, but it never copies video or avatar. The assistance screen therefore has nothing to load for the avatar and no video name to hand to VideoActivity. Nothing in the push is broken. The two keys are simply never forwarded. So I add two more guarded putExtra lines next to filename and image. They follow the same null check, so pushes without these keys behave as before. I keep the lines flat instead of looping over the keys, to match the surrounding style.

On the receiving side, the assistance activity now plays audio_url plus filename from the play button and hides the audio row when filename is empty. It probably also reads video and avatar. The test should push all three keys. It should then check three things: the avatar drawable is a loaded bitmap and not a resource, tapping play switches to the pause icon, and the fullscreen video intent's url is videos_url plus the file name.